The update screen in settings picks one of three layouts at creation time, depending on whether the device counts as a TV, a tablet or a phone. The wanted outcome is that it always shows the single standard update layout, the same way the parental control, Wi‑Fi status and VOD player settings screens are meant to. That keeps the settings screens consistent and removes per-device layout variants that have to be kept in sync.

Right now UpdateFragment.onCreateView fills a DisplayMetrics from the activity's default display and fetches a UiModeManager. It passes the UI mode manager and densityDpi to HomeActivity.isTvDevice. A TV gets fragment_update_tv, a device where R.bool.isTablet is true gets fragment_update, and anything else gets fragment_update_mobile. I am dropping that branching and always inflating fragment_update, which is already the tablet choice. I am doing the same in ParentalControlFragment, WifiStatusFragment and VodPlayerFragment so all four behave alike. A shared helper for the device check would keep three layouts per screen alive, and that variation is exactly what I want gone.

Once the branching is gone, the UiModeManager, Context, DisplayMetrics and HomeActivity imports are unused here, so they go too. The rest of onCreateView keeps looking up update_version and the other views by id. fragment_update must define every id the fragment uses, and it probably does, since tablets already use it. The _tv and _mobile update layouts may become unused, but I still need to check for other references before deleting them. A test should inflate the fragment in both TV and phone configurations and confirm that it loads without a crash and that the version text is set.